The push service and its callers use a binder stub type with an unclear, unconventional dollar-sign name instead of the usual nested-stub layout. I want the service to use the stub nested in the IOnePush interface, and onStartCommand to be readable without changing how it behaves.

Today OnePushService keeps its binder in a field typed IOnePush$Stub, filled with a PushBinder. Its onStartCommand takes parameters named i, n and n2 and returns a bare 1, with a comment explaining that this means START_STICKY. Several places refer to that stub type: PushBinder's superclass, the SDK's asInterface call and the proxy's transaction codes. So the stub needs to become a nested class of IOnePush, and each of those references has to move with it. Once that is done, the service's field type is the only thing left to update here. The old top-level type probably has to go as well, which I still need to confirm.

For onStartCommand, I am naming the parameters intent, flags and startId and returning START_STICKY instead of the literal. The restart-after-kill behaviour must not change. The interface should now match the standard AIDL shape. Because the proxy and the stub both read their codes from one place, they cannot drift apart. A test should check three things: onStartCommand still returns START_STICKY, onBind returns an IOnePush.Stub, and asInterface in the same process gives back the local binder rather than a proxy.